The remote settings JSON readers do not compile: they call JsonReader methods that throw the checked IOException, but neither catch nor declare it. They should build, and a malformed or unreadable settings document should reach the caller as an error.

readVID starts with reader.beginObject() and then presumably uses other JsonReader calls. In Gson these throw IOException, so the method fails to compile unless it handles the exception. The same holds for every reader in the chain: RemoteSettingsReader, GeneralReader, RemoteReader, TXTReader, PICReader and SPICReader. Each class has a TAG, which hints at catching and logging the exception locally. I reject that. A swallowed failure would hand back a half-filled VID and leave the stream at an unknown position. RemoteReader assumes each sub-reader consumes its object fully before its loop moves on to the next name, so a local catch would break that.

So I declare throws IOException on readVID and on each of its siblings, up to the public readRemoteSettings and readGeneral. Whoever calls the entry point then has to handle the exception, and I still need to check those call sites. A test should confirm that a well-formed document still parses, with a numeric profile skipped. It should also confirm that truncated or malformed input passed to readRemoteSettings throws an IOException rather than returning a partial object.